The study detail screen misbehaves in several ways. After the screen closes, its reading timer keeps firing, so the second count goes on climbing and the activity is held on to. Tapping collect or like fetches the detail again, which restarts a playing video and reloads the article, so the reader loses their place. A request that fails after the screen has closed can crash on the released player. A reply that cannot be parsed leaves the screen blank instead of showing the error layout. The screen should stop counting when it closes, keep playback and article in place across collect or like, and show the error layout for unusable replies.

The screen schedules a once-per-second TimerTask on `timer`. The task posts an increment of `recLen` to the UI thread. In onDestroy the player is destroyed and set to null, and `recLen` goes to `App.me().sethaslooktime` before `second_finish()`. Nothing ever cancels the timer, though. Its thread keeps running after the activity is gone and keeps posting increments against a dead activity. The count a caller reads afterwards keeps moving, and the activity cannot be collected. I'll call `timer.cancel()` in onDestroy, ahead of reporting the seconds, so the value handed to App is the final one. Cancelling just the TimerTask would leave the Timer's thread alive. Cancelling the Timer ends both.

The second problem is in MyHandler. Message 1 arrives every time a detail reply is parsed. That is also true of the refetch that happens after a collect or like tap. Each time, the handler calls `initPlayer()` and `setWebView(newsDetail)`, so a video that is already playing is set up again and the article reloads. A one-shot flag on the handler, `shown`, fixes this. It is set after the first detail is handled. When it is set, the player setup and the article load are skipped. The visibility toggles and the title still run on every message, so the screen still reflects the latest reply in those respects. I keep the flag on the handler rather than the activity because the handler is where "first detail" is decided. I also don't want to compare URLs or article text, which could legitimately repeat.

Third, the network failure callback hides `rela`, `webView` and `mnViderPlayer` on the UI thread. onDestroy nulls `mnViderPlayer`, so a request still in flight that fails after the screen closes hits a null there. The other places in the handler already guard the player with a null check. I'll do the same here and let the rest of the error handling run. The error layout still becomes visible afterwards, which is harmless on a closed screen.

Fourth, a missing key makes `getString` throw JSONException. The catch only prints the stack trace, so the user sees an empty or stale screen with no hint that anything went wrong. Fields assigned before the throw keep their new values, and I'm not changing that. Rather than duplicate the error UI, I'll route the exception through the existing failure path by calling `onFailure(call, new IOException(e))`. The parse failure then looks exactly like a failed request, and the existing comment about a later successful response reversing it still holds. A state other than "0" is not an exception and still leaves the screen unchanged.

I'll update the comments to match. The timer Javadoc should say the task runs until onDestroy cancels it. The onDestroy note should say the timer stops before the seconds are reported. The failure note should say there may be no player after onDestroy. The parse comment should say the error layout is shown. The handler note should say only the first detail sets up the player and article.

Tests should pin three things. First, after destroying the activity and idling the main looper, `recLen` stays the same across more than a second of real time. Second, with a signed-in user on a video lesson, playing to a position and then toggling collect leaves `getVideoCurrentPosition()` unchanged, and the web view's last loaded data is the same object. Third, with the server pointed at a closed port, destroying the activity before the request fails does not crash, and the error layout eventually becomes visible.